Images run through the fade-edge Glide transform can collide in the disk cache with untransformed or differently transformed versions of the same source, so the wrong bitmap can be shown. Also, a source narrower than the target width crashes the downscale step. Both should behave correctly.

Right now updateDiskCacheKey in FadeEdgeTransform is intentionally empty, so the transformation adds nothing to the cache key. Glide then can't tell the faded result apart from other cached variants of the same image, and a faded bitmap can be served where a plain one is expected, or the reverse. Writing the class name's bytes into the digest gives the transform a stable identity. The transform probably has no parameters that change its output, so the name alone should be enough. I should still check whether equals and hashCode are overridden consistently with this.

Separately, downscale computes ratio as bitmap.width / newWidth with integer division. When the source is narrower than newWidth, that gives 0, and the next division by ratio throws. Clamping ratio to at least 1 keeps such bitmaps at their original size, which is sensible because the method is only meant to shrink. Tests should check that the cache key differs from an empty digest and stays the same between instances. They should also check that a narrow bitmap downscales without throwing and keeps its dimensions.